The profile-update and phone-credential branches of SwitchingFunction carry casts that do nothing: the photo URI is cast to a nullable Uri and the display name to a nullable String even though they already have those types. Each branch also stores the submitted task in a temporary only to return it. This is pure cleanup. It should make the code easier to read and drop the now-unused Uri import, with behaviour unchanged.

In the user-profile branch, invoke reads builder.photoUri and casts it to Uri?, then casts builder.displayName to String? before building the ProfileUpdate. Since the Uri import exists only for that cast, those builder fields are probably already typed as Uri? and String?, so both casts are redundant and only add noise and compiler warnings. Both that branch and the phone-credential branch assign client.execute(call) to a local named task and then return it on the next line. Returning the execute call directly does the same thing.

I'll drop the casts, return the execute result directly, and remove the android.net.Uri import, which nothing else here should need. I still need to check the declared types of photoUri and displayName, because if either is declared more broadly, removing the cast changes what compiles. Nothing else should change: null photo handling via photo?.toString(), the changed flags, the app-name lookup, and the non-blocking return of the task. The sibling cleanup elsewhere is of the same kind. Existing tests that check the ProfileUpdate fields and the returned task should pass as they are.